Several feature components look up their dependencies on the app component under names that the component does not export. They ask for the same objects under different names: the user account gateway, push notification repository, user repository, overview repository, balance repository, fingerprint client, analysis data gateway, bank credential store, event tracker, preference store, tab state bus, MelnoRel repository, token gateway, loan data source, categories gateway, category repository, budget repository and score repository. As a result, those features cannot get their dependencies. Each requested name should resolve to the same single shared instance the component already provides, so that no feature receives a second copy.

AppComponentImpl already builds and exports many shared objects through its own accessors: userAccountGateway(), pushNotificationRepository(), userRepository(), overviewRepository(), balanceRepository(), fingerPrintSystemClient(), getAnalysisGateway(), bankCredentialStore(), getEventsTracker(), preferenceStore(), tabStateBus(), melnoRelRepository(), tokenGateway(), loanDataSource(), categoriesGateway(), categoryRepository(), budgetRepository() and scoreRepository(). The feature components that consume AppComponent probably declare their needs under their own names, for example offersApi, passwordRepository, trackingService, getAmplitudeTracker, getLoanStateGateway and dashboardRepository. Because nothing on the app component answers to those names, the lookups fail.

I could rename the existing accessors, but other consumers probably still call them by their current names. Renaming would also not work for the cases where one object is wanted under several names: the account gateway under four, the analysis gateway, the tracker and the loan data source under two each. So I am declaring each extra name in the AppComponent interface, grouped under a comment explaining why they exist. In the implementation, each one just returns the existing accessor. None of them constructs anything, so every alias shares the instance, and whatever scoping, that the original accessor already has. The same pattern is already in the interface: appInfoRepository exposes the config repository to the about screen under another name.

Edge cases are mostly about types. Each alias must return exactly the type of its target. One example is that getAmplitudeTracker hands back app.analytics2.EventHandler and not a narrower tracker type. If a consumer expects a subtype, it will fail to compile, and the fix belongs on the consumer's side. I use fully qualified type names for the new methods so I do not have to add imports that might collide with similarly named types already imported in the file. Whether every listed feature component reads exactly these names still needs a look on the consumer side. Any other fakes or implementations of AppComponent will also need the new methods.

A test should fetch each alias and its original accessor from a built component and assert they are the same instance, using identity rather than equality. This should include the groups where several aliases point at one object. It should also check that the component compiles against the feature components that read these names.